The dynamic feed's pull indicators can get stuck. If load-more fails while the backend is down, or a refresh runs on a search that found nothing, the spinner or footer should still stop. A failed load-more should not skip a page, so the next try gets the right items.

The other list screens are getting the same fix: failures close whichever indicator is open and give back the load-more page, and a refresh re-enables load-more. For the dynamic feed, the test has to pin that behaviour down. In the load-more test, after the first 10 items, I pull up once inside whileBackendIsDown and wait only until refresh stops loading. The normal pull that follows must still bring the count to exactly 11. That checks both that the footer ended and that the page counter was not left one ahead.

In the search test, after the edit event, I search for 佛跳墙. It should empty the list to 0 items. Then a pull down with refresh must end with isRefreshing false, so a refresh over an empty result cannot hang. The dynamic fragment's own request handling probably needs the same treatment, and that still needs a look.